The timeline screen no longer builds against the current versions of the classes it depends on: the timeline loading task and its listener and item type, the timeline title bar, and the page fragment. The activity still uses their older callback, field and method names, and it passes the task a slogan string. The activity should work with those classes as they are now, and the screen should behave exactly as before: same titles with the day-name fallback, same 10-second hint behaviour while the user is not dragging the title bar, and same data handed to each page.

The activity loads a list of timeline entries through a task, builds one title per entry, hands each entry to a cached or newly created page fragment, and drives a hint animation on the title bar. The hint uses handler message 114. Each page change removes any pending 114, stops the current notification state, and, unless the user is scrolling the title bar, reposts 114 with a 10000L delay. When the message fires it plays the animation, again only if the bar is not being scrolled. All of this is written against the task's old callback type, with `onLoadSuccess` and `onLoadFailed`, and its old item type, with `mTitle` and `mTimeLineValue`. It also uses the bar's `isUserScrolling`, `playNotifyAnimation`, `clearNotiState` and `setTitles`, and the fragment's `setTimeLineItem`.

The problem is a name mismatch plus one constructor argument that the task no longer takes. The collaborating classes now expose `TimeLineTask.GetTimeLineTaskListener` with `onTimeLineLoaded` and `onFailure`, and `TimeLineTask.TimeLineItem` with `name` and `timelineValue`. The title bar now exposes `scrolling`, `startAnimation`, `stopAnimation` and `setTitleItems`, and the fragment exposes `setData`. The task constructor also no longer takes the second string argument. I will adapt the caller instead of adding compatibility aliases back into those classes. Aliases would leave two names for the same thing, and other screens are probably already moving to the new names.

Dropping `getString(R.string.left_slogan_end)` from the constructor is the one change that is more than a rename. I still need to check whether the task now produces that slogan text itself or whether it simply stopped using it. If the slogan was shown somewhere, its absence would be a visible change.

The rest of the logic stays as it is. The null and `isFinishing()` guard in the success callback stays, and so does the failure path that hides the loading view and makes the pager invisible. The cancel key "TimeLineActivity" and `task.key` must still match, or a stale request could update the views. The title fallback keeps its shape: an empty name, when `i` is below the length of `titleResIds` and `timelineValue - 1` is below that length, takes the string at index `timelineValue - 1`. Only the upper bound is checked there, as the existing comment says, so a value of 0 or less would throw. I am not touching that here, but it deserves a separate look.

I need to confirm that the renamed members carry the same meaning. `scrolling` has to be true only while the user is dragging, since it gates both the repost and the animation. `stopAnimation` has to cover what `clearNotiState` did. `setData` on the fragment has to accept a `TimeLineItem` and be safe to call on a cached fragment before its view exists, because the refresh loop calls it for every cached index below the list size. The `timeLineList` field changes to the new item type as well.

A test should check the following. A successful load sets the titles on the bar and the adapter, using the server name when present and the localized day name when the name is empty. A failure hides the loading view and shows the error path. A page change removes message 114 and reposts it after 10000 ms only while the bar is not scrolling. The delayed message starts the animation only when the bar is not scrolling. Cached fragments receive their matching items after a reload.